The message category tab view has misleading names. Its setter is called setActivity and its field is called active, but the value only records whether the tab lives inside an activity, and it is passed along in the SelectionState posted when the title is clicked. The bindTab parameter is called reset, yet it decides whether the tab is drawn as selected. These names make callers guess at what they do. Rename them so they say what they mean, with no change in behaviour.

Right now MessageCategoryTabView keeps a boolean named active, set through setActivity. Its only use is in onClick: when the title is tapped, it goes into a SelectionState along with tabType. It has no effect on appearance, and the Javadoc already admits the name is misleading. bindTab takes a boolean called reset. When it is true, the title and underline get the button colour and the unread count is hidden. When it is false, the count shows only if it is above zero. The caller in ABLEMessageFragment passes i == current for it, so the flag really means "selected". The same caller already names its own value inActivity.

I want to rename the field and setter to inActivity and setInActivity, matching the fragment, and rename reset to selected. I am not reworking the design, for example by making the flag change the tab's look or by moving it into the constructor. That would change behaviour, and the goal is clarity only. The Javadoc that calls the name misleading can be trimmed to describe what the flag does. The class comment should say inActivity.

setActivity is public, so every caller has to switch to setInActivity. The fragment is one caller, and I still need to search the project for any others. Renaming the bindTab parameter does not affect callers. A test should check two things. First, a click on the title posts a SelectionState carrying the value given to setInActivity and the tab's type. Second, bindTab with selected true hides the count, and with selected false it shows the count only when the count is positive.